The helper that runs the resume-session action on the home screen no longer fits the code around it. It is written against names that are hard to read and no longer match: an unclear function interface, a session-info type, an old resume action class and an unclear lifecycle class. The handler it hands work to now keeps a list of Rx `Action0` actions and wraps an AndroidX `Lifecycle`. I want the helper brought into line so it builds and works with these. Behaviour must not change: report metrics, then run the action at once when resumed, or queue it until resume.

Today `ResumedActionInvoker.invoke()` gets the session info from `AppManager.services` cast to `AppSession` and null-checks it. It then calls `MetricsReporter.instance.report()`. If `homeScreen.lifecycleHandler` is non-null, it builds a resume action and, while holding the handler's lock, checks the argument. It then compares the lifecycle state with `Lifecycle.State.RESUMED` and either calls the action or adds it to `pendingActions`. All of that logic is right. The problem is the types it names. The class implements an unclear interface `a`, uses `SessionInfo` and `ResumeSessionAction`, reads the state through an unclear field `b` on `y.o.j`, and uses `e0.j.b.g.e` for the null check.

The fix is to state the same flow in terms of what the rest of the code now uses. The class implements `kotlin.jvm.functions.Function0`, as `PresenterInitAction` does. The session value is typed `ResumeEvent`, because `ResumeAction2` takes `(HomeScreen, ResumeEvent)` and implements `Action0`, and `Action0` is what `pendingActions` holds. `Intrinsics.checkNotNullParameter` does the argument check, and the state comes from `getCurrentState()` on `LifecycleRegistry`. `Lifecycle` declares `getCurrentState()` itself, so the cast is optional. I keep it to stay close to the present shape, but it throws if the handler ever wraps a lifecycle that is not a registry. Whether `getSessionInfo()` really returns `ResumeEvent` still needs a look.

I keep the `synchronized (handler)` block. `onStateChanged` drains `pendingActions` under the same monitor, so an action queued during the check is not lost. A test should pin three cases. When the state is resumed, the action runs at once and is not queued. When it is not resumed, the action is queued and runs on `ON_RESUME`. With a null handler, only the metrics report happens.